Pressing play again on a radio block that is already streaming is meant to restart the stream cleanly. Today, stale listener tracking from the previous stream seems to survive the restart. Players can end up with leftover or doubled playback state. Restarting should begin from a clean slate.

When a URL is set, the play handler first calls stopRadioStreamForAll and stopRecordSoundsAround with a 48-block radius, and only then starts the new stream with startRadioBlockStream. Nothing in that path clears activeRadioBlockListeners for the streamKey. Whatever set of listeners the earlier stream built up is probably still there when the new stream starts. Later logic that decides who already hears the stream may then skip players or treat them wrongly. Forgetting the entry for streamKey right after stopping, and before starting again, puts the restart in the same state as a first play.

I do this at the call site rather than inside stopRadioStreamForAll. That function may have other callers that expect the map to stay as it is, which I still need to check. A test should press play twice on one block and assert that each nearby player receives exactly one active stream, and that the listener set is rebuilt by the new stream and not carried over.